In BlurDialog, the `blurBackground` field and its `setBlurBackground` setter work the wrong way round. Passing true turns the blur off, and only false shows a blurred background. That misleads anyone who configures the dialog. Callers need a name that says what the value does, while behaviour stays exactly the same.

Right now `applyFullScreenLayout` calls `showBlurredBackground()` only when `blurBackground` is false. The field defaults to true, so a fresh dialog gets no blur. The comment already admits the flag is inverted, and the javadoc says false shows the blur. The behaviour is fine; the name is the bug. I could flip the condition and keep the name, but then every existing caller would silently change behaviour. ExitRecommendDialog calls `setBlurBackground(true)` to get no blur, for example. Renaming the field and setter to `skipBlur`/`setSkipBlur` keeps each call's meaning and makes true read correctly as "no blur".

The default stays true. The `!skipBlur` check stays too, so each `setContentView` with false still adds one more blurred layer. I also have to update the comment and the javadoc parameter. Every caller of the old setter, including ExitRecommendDialog, must move to the new name; other subclasses still need a look. A test should check that no blur is added by default or with true, and one is added with false.